The touch listener that dismisses the sort popup in the merchant list screen is named PopupDismissTouchListener2. The trailing "2" says nothing about its purpose, which makes it easy to confuse with the other popup listeners. I would like it renamed after what it does, with no change in behaviour.

In MerchantListActivity, building the sort popup inflates view_popwindow_info and finds the ScrollView layout_popwindow_info2. It then attaches a PopupDismissTouchListener2 that holds a reference to the activity. That class's own comment says it closes the sort popup when touched. Its name is the only thing that does not say so. The numeric suffix probably only separated it from a similarly named listener, so readers must open the file to learn what it handles.

The fix is a plain rename of the class and its constructor to SortPopupDismissTouchListener. The field, the View.OnTouchListener contract and the constructor argument stay the same. In this file only the import and the single instantiation in the sort-popup setup need updating. I still need to search the rest of the project for other references to the old name, since any leftover would break the build. Renaming changes no runtime behaviour, so no new test is needed. A compile, plus a manual check that touching outside the sort list still dismisses the popup, is enough.